The ProductFragment view binder, like the other fragment and activity binders, is full of redundant casts: a View cast on findRequiredView results and explicit RecyclerView and SwipeRefreshLayout casts on castView results. These force support-library imports into the binder and clutter it. The binder should assign views directly without those casts and imports, and keep binding the same fields to the same ids.

Right now bind() wraps each finder.findRequiredView call in a cast to View, even though the result goes straight into a View variable. It also casts each finder.castView result to the concrete field type. The RecyclerView and SwipeRefreshLayout casts are the only reason the android.support imports exist. The AdsActivity and LoginFragment binders already assign castView results without a cast, so castView probably infers its return type from the assignment target. If so, the explicit casts add nothing. I'll check castView's signature in ButterKnife.Finder to be sure.

I'll drop both kinds of cast and the two support imports and keep android.view.View, which the local variable still needs. The ids R.id.list and R.id.swipe_refresh_layout, the field names, and the description strings stay exactly as they are. That way the error messages for a missing view don't change. The same cleanup goes into the sibling binders so they all follow one style. A compile should confirm that the inferred types match the fields. Binding a fragment layout should still populate recyclerView and swipeRefreshLayout.